History should always open newest first. Today, a category history, such as the Grateful label, can come up in another screen's sort order or with an old start date. The all-entries history can still hide finished done items. These are leftovers from screens like Keep going or the Forward label.

CcHistory sets gvCcstrSearchCategory from the filter on entry. It clears gvCcstrSearchText and gvCcstrDateFilterFrom only when the filter is empty. So a category history inherits whatever gvCcstrSortOrder another screen set, for example Keep going via its Comment heading. It also keeps a start date that Keep going or a keep-going category label left behind. The all-entries view still honours gvCcbExcludeFinishedDoneItems, so finished done items such as "Finished plan" stay hidden there.

I'll reset gvCcstrSortOrder and gvCcstrDateFilterFrom unconditionally, since history should be newest first whatever the category. I'll keep clearing search text only for all history, where a category label's context shouldn't leak. Inside that branch I'll also set gvCcbExcludeFinishedDoneItems to false. I'm leaving the exclusion alone for category histories, because the Forward label history is meant to hide done items.

A test should cover the sequence in order. Click the Keep going Comment header. Then check that Forward history omits "Finished plan". Then check that Grateful shows a 40-day-old entry in newest-first order. Finally check that all history includes "Finished plan" in date order.